When I tap a like in the inbox, the detail screen opens the liked post but does not show everything the post should, such as its comments. I want the liked post to open with its comments, as the post detail screen normally presents it.

When StreamPresenter builds its adapter, it gets one from callbacks.createAdapter and then copies Builder settings onto it. The Builder's showHeader defaults to true and is always written to created.headerEnabled. So whatever header setup the adapter chose for itself is overwritten, even when the caller never asked for a header setting. My best guess is that the detail screen's adapter sets its own header state and the presenter clobbers it, which would explain why the liked post opens without its comments. A fix only in that one screen would leave the same trap for every other adapter that sets a header default.

I'll make showHeader a nullable Boolean that defaults to null, and apply it only when a caller has set it explicitly. Callers that do set showHeader keep their behaviour. I still need to check every place that reads showHeader or sets it through the Builder, since its type changes. The inbox test should pin down that the opened detail list shows "Leg day", "Strong!" and "My own note", and still no later "Rest day" item.